The shared-preference keys for saved user data, such as the last-used phone number, login credentials, user id, token and register picture URL, are typed as raw string literals in many activities. A typo silently splits a value across two keys. Every screen should read and write the same names from one central place.

In ChangePhoneOk, after the server accepts the verification code, the new number is written under the literal "last_save_phone_num" so the settings screen shows it on resume. The same literal is repeated in the login, register, password-recovery, set-password and change-phone/password screens, some writing it and some reading it. Nothing ties these spellings together, so one misspelled copy would quietly break the prefill on another screen. I want a single holder of key names, the nested SP class in C, and every call site pointing at it. That is better than a helper method per key, because SPUtil's putString and getString already fit.

The key constants must keep their current string values. Otherwise numbers that users already have saved under "last_save_phone_num", and the login fields, stop being found after upgrade. Each touched file needs the com.galtedex.C import. UserUtil.login probably reads the phone number too and still needs a look. A test should pin each constant to its existing literal.